The notification test in the endpoints test class does its own add-endpoint, open-Progress-tab, wait-for-text steps, because the shared setup helper can't take extra form fields. I want that test to use the shared helper instead, so every test sets up endpoints the same way and there is less duplication.

The private addAndShow helper in EndpointsTest calls rule.addEndpoint with the site base URL and a key, opens the Progress tab, and waits for the remaining amount. The notification test needs extra endpoint fields, a "名称" name and a "%" threshold. rule.addEndpoint already accepts those as pairs, but addAndShow does not pass any through. So that test spells out the same three steps inline. The cause is only that the helper's signature is too narrow.

I'll add a trailing vararg of String pairs to addAndShow and spread it into rule.addEndpoint. The existing callers that give only a key and an amount keep working unchanged, since the vararg defaults to empty. The notification test then collapses to one addAndShow call with "$2.00" and its two pairs. What it asserts afterwards stays the same, starting with zero notifications before spending. I considered a separate overload, but a vararg is simpler and mirrors addEndpoint. No production code changes, and the test's behaviour should be identical.